Nothing checks that device discovery keeps running when one of its queries fails. On a Wi-Fi change the gateway can be briefly unreachable, and if that failure ended the discovery loop, routers on the new network would never be found. I want a test that fails if such a failure ever stops discovery.

The existing tests check how a router's reply is parsed (mesh name, port 9000). None of them covers the observer started by NetWorkUtils.getInstence().bindApplication(...).initNetWorkObserver() when the Wi-Fi gateway changes. The risk is that a send to an unreachable gateway throws, and that exception probably escapes and ends the discovery, so later gateways are never queried. I expect the current code already survives this, so the goal is a test only, with no production change.

The test sets the shadow WifiManager's DhcpInfo to 10.1.2.3, which has no route on the loopback-only test network, so the first query fails. About a second later it switches the gateway to 127.0.0.3 and waits on a DatagramSocket bound to 127.0.0.3:9000. A query arriving there within the 15-second timeout proves discovery went on. The gateway ints are little-endian. NetWorkUtils.netWorkUtils has to be reset first, since the singleton may still hold an observer tied to an earlier test's application.